The intent that opens the fill-form screen in com.vivo.favorite is built by concatenating raw values into a favorite:// URI. When from, fileId, traceId, sid, enterType or name contain characters such as &, =, #, ? or spaces (a name easily can), the receiver parses wrong or truncated parameters. Every value should reach the receiving activity intact, whatever characters it holds.

Right now FillFormCallback builds uriPath by plain string concatenation. It always adds from, adds file_id, trace_id and sid only when all three are non-empty and the screenshot isn't skipped via PersonDataUtils.shouldSkipScreenshot(), and then appends enterType and name if present. The result goes to Uri.parse and then intent.setData. Because nothing is escaped, a name with an ampersand splits into a bogus extra parameter. A '#' turns the rest of the string into a fragment, and '+' or '%' may get decoded differently on the other side. name is the most likely source since it is probably user-visible text, but I can't vouch for the IDs or from either.

The smallest fix is to wrap each value in Uri.encode while keeping the key names and the overall string shape. The receiver probably reads these with getQueryParameter, which decodes them, so it should need no change. I still need to confirm that it doesn't read the raw query string. I considered switching to Uri.Builder with appendQueryParameter, which is cleaner, but it would restructure the branching around the screenshot path for little gain. Uri.encode on an already-plain value is a no-op, so normal inputs produce the same URI as before. A test should pass a name containing &, =, # and spaces and check that getQueryParameter("name") on the resulting intent data returns the original string, and that the other parameters are unaffected.